The UI code looks up strings, drawables and colours through several separate holder classes. These are spread across different packages (res.Strings, app.res.Strings, resources.Strings, app.resources.AppIcons and others) instead of the app's generated resource class. Resource references should resolve through the standard generated IDs everywhere, so lookups stay consistent and the ad-hoc holders can go away.

Right now UiCallbackTask builds the search result count text from SearchResponseParser.parseTotalResults, a space, and the label from getString(Strings.search_filter_text_items), where Strings comes from res.Strings. Sibling classes each import their own variant of these holders. BasketCheckoutRunnable uses app.res, LinkClickListener uses resources, and DispatchRunnable uses app.resources. Having several parallel constant classes means the same resource name can point to different holders depending on the file. I want one source, the generated app.R. So I import app.R and switch to R.string.search_filter_text_items. Strings map to R.string, AppIcons to R.drawable and Colors to R.color.

The displayed text format stays the same: total, a space, then the label. Only the ID source changes. Every file that uses these holders needs the same swap, and the holder classes can probably be removed once nothing references them. A test should check that the count text still reads as the total followed by a space and the localized label.